The ASR sample client can hang or fail silently. If a batch-list entry names a missing audio file, or the server accepts the socket but never answers, recognition sits there until the transaction timeout runs out, or forever. There is also a timing window where recording ends just as the server becomes ready, and then nobody completes the call. A bad params file goes on with a null config. I want each of these failures reported at once, and I want the run to move on to the next batch line. Batch runs should not stall on one bad input.

There are two paths that can finish a call that started before the server was ready. In `onRecordingStopped`, if the buffer holds audio and `mCanStreamAudio` is false, it sets `mRecordingStoppedBeforeConnection` and returns, trusting someone else to flush. The status 100 handler reads that flag, sets `mCanStreamAudio`, and flushes only if the flag was already set. Each step is atomic, but the check followed by the set on each side is not. The bad ordering is: recording-stopped sees "not ready", the handler sees "not stopped" and sets ready, and then recording-stopped sets its flag and returns. Neither side calls `onCompleted`, and the call hangs. I will wrap both check-and-set blocks in `synchronized` on the Recognizer instance. Then whichever side runs second sees the other's state. Swapping in a different atomic would not help, because the problem is two separate variables being read and written as a pair.

The missing-file case hangs for a different reason. Where `mAudioSource.start()` fails, the exception is logged and swallowed. The recognizer goes on waiting for audio that never comes, and in the end hits "TIMED OUT". I will rethrow it as a `RecognizerException` so the batch loop treats it like any other failed recognition. The loop already skips re-logging those. I need to confirm that `RecognizerException` can wrap a cause and that the enclosing method can let it out. Along with this, the audio file should be opened when it is constructed and not on the recording thread, so a `FileNotFoundException` shows up on the caller's thread. I also move `audioCapture.run()` inside the try block where `recognize` starts the console. Right now it runs before that try, so a failure there probably skips whatever cleanup the try arranges. I should check that the cleanup copes with a console that was never started.

`call()` waits on `mConnectionReady.await()` with no bound, before its try block. Against a socket that accepts and then stays silent, that wait never returns. I will use the timed `await` with `mConnection.getConnectionTimeout()` in milliseconds, throw `RecognizerException("Unable to connect")` when it expires, and put the wait inside the try so the existing error handling deals with it. Bounding it by the transaction timeout instead would be wrong. The connect timeout is the option that describes this phase, and the user can set it separately.

`getRecognitionInitRequest` returns null when the params file doesn't parse, and it already logs the reason. `main` currently just carries on with that null. I will return early. The ASR+NLU client has the same null path and needs the same guard, and its model-URN derivation must cope with a null URN. The batch `Scanner` is never closed, so it goes into try-with-resources. The same applies in the combined client.

Some edge cases. The lock has to be the same object on both sides, so the handler must lock `Recognizer.this` and not the `RecognitionStreamObserver`. The flush inside the lock calls `onStreamBufferedAudioRequest`, so I need to make sure that path does not block on, or wait for, a thread that itself needs the recognizer's monitor. Otherwise I have swapped a lost completion for a deadlock. In the timed wait, a timeout of zero or a negative value would fail at once unless the connection is already ready. That is acceptable, but worth keeping in mind.

The test should use a batch list whose first line is a path that doesn't exist and whose second line is a real short recording. It should assert that the log mentions `FileNotFoundException`, that the second file's duration appears, and that "TIMED OUT" never appears. A second case should point the client at a `ServerSocket` that never replies, with a short `-ct`, run under a preemptive timeout, and expect "Unable to connect". The race itself is hard to reproduce on demand, so I will rely on review for that part.